The siren scene's glow animation is hard to follow. Its twelve alpha modifiers have names like alarmPulseA through alarmPulseH, alarmBlink and alarmFade that say nothing about which glow they drive or which way they fade. The modifiers named fadeIn and fadeOut are actually used the other way round. Anyone changing the blink timing has to trace every reset call to find out what a modifier does. I'd like each modifier's name to say which glow it belongs to and whether it fades in or out, with the animation behaving exactly as it does now.

SirenScene4 drives six glow sprites: ditheredSpriteC, ditheredSpriteD, ditheredSpriteE, ditheredSprite4, ditherSprite and ditherSprite2. Each has two AlphaModifier fields, one running 0 to 1 and one running 1 to 0. Each modifier's onModifierFinished resets and re-registers its partner, which keeps the glow pulsing. The field names hide this. alarmPulseA to alarmPulseH are just letters. alarmBlink and alarmFade don't say which sprite they belong to. fadeIn is reset from 1 to 0 on ditheredSpriteC, and fadeOut is reset from 0 to 1 on ditheredSpriteD, so both names are backwards. The code is hard to read because the names describe how the fields were created, not what they do.

I work out the real role of each field from its reset calls. On ditheredSpriteC, alarmBlink fades in and fadeIn fades out. On ditheredSpriteD, fadeOut fades in and alarmFade fades out. On ditheredSpriteE, alarmPulseA fades in and alarmPulseB fades out. On ditheredSprite4, alarmPulseC fades in and alarmPulseD fades out. On ditherSprite, alarmPulseE fades in and alarmPulseF fades out. On ditherSprite2, alarmPulseG fades in and alarmPulseH fades out. Going by which sprites are tinted blue or red and by their order, I name the sprites as blue top, middle and bottom and red top, middle and bottom. Each field then gets a name like blueTopFadeIn or redBottomFadeOut. I add a short comment above the sprite fields that gives this top-down mapping and says each glow has one fade-in and one fade-out. With that, the sprite names themselves don't need to change.

The code also suggests a second option: renaming the modifier classes, since FadeInModifier is used for a fade out and the Button, Hint and Label classes have nothing to do with buttons, hints or labels. That rename would touch many more files and constructors. I'm keeping the classes as they are and renaming only the fields, because the fields are what the scene and its callbacks read. The class names probably deserve the same treatment later.

This has to be a pure rename. The start method first unregisters everything and sets every alpha to 0. It then starts only three fades, all over fadeOutSeconds: the blue middle fade-in, the red bottom fade-in, and the red top fade-out from 1 to 0. Those calls, their from/to values and their order must stay the same. The stop method's unregister loop and its alpha resets also stay as they are. There is a second unregister of the ditheredSpriteD fade-in right after the alpha resets. It does nothing, but I leave it alone so behaviour can't change. The blue top fade-out and the blue middle fade-in move to the end of the field list, where fadeIn and fadeOut were. Field order has no effect, but it makes the mapping easy to check.

Every modifier subclass reads these fields through its scene reference, so each of them needs the same rename. That covers AlarmBlinkModifier, AlarmFadeModifier, FadeOutModifier, ButtonFadeOutModifier, the Hint modifiers, TimedFadeOutModifier, LabelFadeInModifier and DualFadeModifier. Their comments name the old fields, so those comments need updating too, or they will point at names that no longer exist. The remaining subclasses, and anything else reading these public-ish fields, still need a search to confirm nothing else refers to the old names.

A test should fix the current behaviour for each sprite. It should check which modifier gets registered when its partner finishes, with what from and to values, and whether that restart depends on sirenOn. It should also check that starting the siren leaves all six alphas at 0 and starts exactly those three fades. Run before and after the rename, that test shows nothing moved.